On the service-info screen, switching quickly between the two category tabs can show the wrong list. A slow response for a tab the user has already left can arrive late and overwrite the results of the tab now selected. Only the latest request's results should ever be displayed.

Each tab switch changes cateId (between "12" and "13", per the comment) and calls ApiDataSource.infoAll with memberid and cateid. The onSuccess callback parses the body into a List of ServiceAllBean and uses it, and it never checks whether that response belongs to the request the user still cares about. Network replies can come back out of order, so an older request that finishes late replaces the list for the current tab.

I could compare the cateId captured at request time with the field, but that fails when the user goes A→B→A. Two requests for A are then in flight and both would pass the check. A per-instance counter, mRequestSeq, works better. I bump it on every call, capture it in a final local, and drop any success callback whose value no longer matches. Everything stays on the main thread, so a plain int is enough. Failure callbacks could be gated the same way if they touch the UI; that still needs a look. A test should fire two requests, complete the first one last, and confirm the displayed list matches the second.